The item class behind stickers and frames has misleading field names. "selected" actually means the image ships as a bundled drawable, "position" holds a drawable resource id rather than a list index, and "label" holds a server image URL. Anyone reading the frame adapter in the main video activity, or the stickers fragment, has to work out these hidden meanings, and the stickers code needs comments just to explain them. The fields and accessors should say what they hold. Behaviour must stay exactly the same: bundled images load by resource id, and remote ones load by URL with the same network check.

Right now the frame list in MVMasterVideoMain has two sources. The first is a loop over frameResIds, where each SelectableItem gets setSelected(true) and setPosition(frameResIds[j]). The second is the JSON array parsed from dataJson, where each item gets setLabel(frameurl) and setSelected(false). The adapter's onBindViewHolder then branches on isSelected() three times, once per mode ("Vertical", "Horizontal", and the default), and loads either getPosition() or getLabel() into holder.icon with a mode-specific placeholder. The click handler branches the same way. It loads getPosition() straight into frameOverlay. For a URL it loads getLabel() only when LaunchingScreen.isNetworkAvailable passes, and otherwise shows the "Need internet to use this overlay!" toast.

The flaw is in the names, not the logic. "selected" reads like UI selection state, "position" reads like an adapter index, and "label" reads like display text. None of those are what the fields hold. In a RecyclerView adapter that already has a position parameter, getPosition() is especially easy to confuse with the index. The stickers fragment carries comments only to excuse these meanings. I want the class to describe itself: fromResource for the flag, resId for the drawable id, and url for the remote image, with matching accessors.

I could keep the old accessors and add new ones beside them, or mark the old ones deprecated. But the class is small, and the callers I know of are this activity and StickersFragment, so a clean rename keeps a single vocabulary. I also think about replacing the boolean with a type check, such as whether url is null. Keeping an explicit flag avoids changing what the branches test, though, so both files flip on the same condition as before. Each call site maps one-to-one: setSelected becomes setFromResource, setPosition becomes setResId, setLabel becomes setUrl, and the getters follow.

Edge cases stay where they were. A bundled item still has no URL and a remote item still has resId left at 0, and neither gets read because the flag guards them. The click handler's first branch still clears the overlay with setImageResource(0) before any item is read. The network check still applies only to URL frames. The fragment's intent extras keep their keys ("type", "rid", "url"), so whatever activity reads the result should not notice anything. I'll confirm there are no other readers.

One real risk remains. SelectableItem is Serializable and its comment says it travels in intent extras or saved bundles. Renaming fields changes the serialized form, and the class declares no serialVersionUID, so any previously serialized instance would fail to restore. I'll search for where these items are actually put into a Bundle or Intent. It is probably only the list being rebuilt each time, but that needs a look. I also need to grep the rest of the project for any remaining isSelected, getPosition, or getLabel calls on SelectableItem, since a miss would be a compile error, not a silent bug. The stale comments in StickersFragment that explain "selected" and "label" should be cut down or removed now that the names speak for themselves.

For testing, a plain unit test on SelectableItem should pin the round trips. It should check that setFromResource, setResId, and setUrl are returned unchanged by their getters, and that the defaults on a fresh item are false, 0, and null. A serialization round trip through an object stream is worth adding too, to show the renamed fields survive. Beyond that, a manual check in each frame mode and in the sticker picker should confirm that bundled and remote images both still render and apply.